ThemedActivity's hideSystemBars depends on cryptically named window-insets helpers, so it is hard to read or verify what it does to the window and system bars. It should use the standard AndroidX window compat classes directly, keeping the same behavior, so maintainers can understand and maintain it.

Right now hideSystemBars gets the window and its decor view. When both exist, it calls v0_2.b(window, false), builds an x0_2 controller from the window and decor view, and then calls controller.a(w0_2.m_2.c()) and controller.c(2). From the arguments, v0_2.b looks like the decor-fits-system-windows toggle and x0_2 looks like an insets controller. The names say none of that, though, so I'll use WindowCompat.setDecorFitsSystemWindows and WindowInsetsControllerCompat, which other new helper code (setLightStatusBar, setSystemBarsVisible) already uses.

I'm keeping this change narrow. The a(...) and c(2) calls, and the w0_2 type-mask call, stay as they are. I still need to check that the real WindowInsetsControllerCompat exposes matching members, because if it doesn't this won't compile. Those calls should probably become hide(...) and setSystemBarsBehavior(...), but I'll confirm that before renaming them. The null guards and the try block stay the same. A test should check that after hideSystemBars the decor no longer fits system windows and the bars are hidden with the same behavior as before.